On the feedback screen, pictures don't reliably reach the feedback that is sent. When the camera app is open, the feedback screen can be recreated behind it, and the photo then never shows up in its slot. The gallery entry also opens the picker before the storage permission has been answered, so on a device without that grant the pick does not work as it should. A user should be able to photograph one slot and pick another from the gallery, starting without the permissions. Both pictures should then appear and be sent with the text.

The current feedback test only exercises the gallery path. It starts FeedbackActivity with startNext, checks that an empty text is refused with "请输入反馈内容", and picks a picture into img2_Feedback. It then asserts that only img2 is stored. Nothing covers the camera, a recreated activity, or a missing read permission. In FeedbackActivity the gallery handler starts the picker right after calling getReadPermission, without waiting for the answer. The camera target file and the tapped slot live in fields, iconFile and selectImgView, which are lost when the activity is rebuilt while the camera is in front. I'm restoring those two from savedInstanceState in onCreate. I still need to check that onSaveInstanceState writes them under the same keys. The picker should open only from onRequestPermissionsResult once the grant arrives. MineActivity has the same two problems and gets the same treatment.

For the test I need a handle I can recreate, so I build the activity with Robolectric.buildActivity from nextStarted() rather than startNext. I take the photo into img1_Feedback through ProfileTest.shoot. That helper grants CAMERA and then READ_EXTERNAL_STORAGE as each is requested, writes a real image to the EXTRA_OUTPUT path, and returns the camera request. I then call controller.recreate() and deliver the result with RESULT_OK to the new instance. If img1 gets a drawable, the restored iconFile and selectImgView were actually used.

The shoot step leaves read permission granted. I therefore deny READ_EXTERNAL_STORAGE again before picking from the gallery, so pickFromGallery has to go through an actual permission request. Its tapPopup step asserts that the first thing started is the permission request, not ACTION_PICK. If the picker is launched early, that assertion fails. Finally the stored feedback must hold the text, img1 and img2, and no img3.